Several unit tests flip region and process-type settings such as TARGET_KOREA and PROC_TYPE in preferences while a diagnostics service harness is still running, then assert on the new behaviour. This relies on the running service re-reading those settings mid-session, and it leaves changed preferences behind for later code. Each configuration should be tested in its own harness session that starts with the wanted settings, so that results do not depend on when the service reads its configuration.

In the report-history test, the cooldown case runs under one harness and then, inside the same try block, calls GdPreferences.set to switch to OQC outside Korea before asserting that CC1, CCP, CC8 and CC9 report NOT_SUPPORT. The water-proof case does the same: it asserts "pass" for mWaterResult outside Korea, sets TARGET_KOREA to "true" and expects "fail" from the same log, then sets it back to "false", writes a new wet log with a charge running from 10:01 to 10:12, and expects "fail" again. All of this assumes that settings written under a live service are picked up on the next request. The companion tests already move toward passing settings to ServiceHarness.start, including the except-list setting that used to be a static field, so I am doing the same here.

I close the first harness where the configuration changes and open a new one with ServiceHarness.start("PROC_TYPE", "OQC", "TARGET_KOREA", "false") for the NOT_SUPPORT check. For the water case, the order has to change. The check that a single charge of over ten minutes fails anywhere stays in the first session, which the earlier "pass" suggests runs outside Korea. Because that step overwrites the log, I write a fresh log before the Korea session. Its charge is short, and the test's comment says Korea allows five minutes where an hour is allowed elsewhere, so the Korea "fail" probably tests that rule. Whether that log really passes outside Korea needs a check against the rule in the code.

The GdPreferences import is no longer used. ApplicationProvider still appears in the imports, and I need to check whether anything else uses it. The tests should pin down that each verdict comes from a session started with its settings, and that no preference is left changed for later tests.